Validation toasts go through `ToastUtils.r`, a one-letter call whose meaning is unclear from the name. This affects the custom wage parameter checks and the income checks in the tax screens. Each call should clearly say it shows a short toast, so readers can follow it and the toast behaviour stays consistent.

In `CustomWageViewModel`, the validation loops over `mRateBeanList` and `mBaseBeanList` check whether any `WageRateBean` has an empty personal or company value. If one does, the code calls `ToastUtils.r(R.string.custom_param_null_tip)` and returns false. `BaseTaxOtherFragment` uses the same `r` call for `input_valid_amount_tip` in two cases: when the income field is empty and when the parsed value is not positive. The name `r` says nothing about what the call does. I am switching these calls to `ToastUtils.showShort`, which takes the same resource id, so the early returns and the control flow stay exactly as they are.

Other callers probably still use `r`, so I need to search the project for every use and replace them all. After that, `r` can be dropped or kept. A test should confirm that an empty personal or company field still makes validation return false and still shows `custom_param_null_tip` as a short toast.